The beacon ranging service can stall when a beacon post gets its reply very quickly. The reply arrives before the sender starts waiting, so the wait never ends and later beacons stop being sent. Also, the service's send thread is never stopped when the service is destroyed.

When a beacon is ready to send, the sending code calls Warply.postReceiveMicroappData and only then calls lock(). The success and failure callbacks call unlock(). If the reply comes back before lock() runs, unlock() counts down an old or null latch. lock() then creates a new latch that nothing will ever release, and the send handler's thread stays blocked. The fix is to call lock() right before the post. The latch then exists before any reply can arrive, and either callback releases it. I don't want to guard the order with a flag or a wait timeout, because reordering closes the gap without changing how the latch itself works.

Separately, onDestroy stops the beacon listener but leaves the looper behind mSendMessageHandler running, so that thread leaks. I'll call quitSafely on it there, which lets queued work finish. quitSafely needs API 18, so the minSdk still needs a check. A test should make the callback fire synchronously inside the post and confirm the next beacon is still sent.